The authorisation report selection can fail with a null pointer when its condition logic runs before the report type and totals fields exist, or when no report type is selected. It should simply keep totals hidden in that case, so the selection loads reliably.

Right now initialize only creates fldTestdate and marks it mandatory. The condition's execute method calls totals.setHidden(true) and then getReportType().equals("pdf"). If execute runs before the reportType and totals fields have been built, totals is null. If no type has been picked, getReportType probably returns null. Either way it throws. The comment already notes that the panel can be null during load, so the condition evidently runs early.

I will construct reportType as a ComboBox("report_type") and totals as a CheckBox("report_totals") inside initialize. That way they exist from the moment the selection is created, and I won't guard every use. I will also flip the comparison to "pdf".equals(getReportType()) so that a null type leaves totals hidden. I still need to check whether these fields are also created later, for example in getPanel. If so, that second creation should go, or it will replace the instances the condition works on. A test should run execute on a fresh selection with no type and confirm totals stays hidden without an exception. It should then confirm that choosing pdf shows totals.